After I accept or decline a meeting invitation, the meeting details keep showing my old status and the old buttons, even though the server has saved the change. The details and the meeting list should show my new status right away, so I can tell my answer went through.

Today `changeStatus` calls the API, and on success it writes the new `status` onto the meeting wrapper itself. It then pushes the meeting through `updates`. The details and the list don't read the meeting-level field, though. They read the status from the signed-in participant's entry among the meeting's children. So the update goes out, but the views re-render with the same participant status as before. I'll keep emitting the whole meeting, but write the status on the child whose `id` matches `UserManager.Companion.getFor(appInstance).uniqueNumber`. If I'm not among the children, `firstOrNull` lets me skip the write and still emit. It's probably worth checking that the children's ids really are user unique numbers.

The meeting details test should pin the full cycle. After accepting, it should wait for the "You accepted the invitation from …" text and the "I won't go after all" button. It should then press that button and confirm, and wait for the declined text.